Many screen tests that check a failed network call repeat the same steps by hand: trigger the action, wait for the failing endpoint to be hit, idle a while longer, assert it was hit exactly once, then check the toast text. The steps are copied and vary slightly between tests. We want one shared way to express "this action fails once and shows this message" so the tests stay consistent and easy to read.

Right now the ClearAvalability test clicks leftarrow, calls TestSupport.idleUntil until the failing counter is above zero (5000 ms), idles another 1000 ms with a condition that is never true, asserts the count is 1, and finally compares ShadowToast.getTextOfLatestToast() against "Please check your network connection.". BookingTest already uses a told helper, but it sits on ReviewsTest, so other tests would reach into an unrelated test class to use it. Moving told into TestSupport and using it here makes the failure check one call taking the expected text, the counter and the action. Where a test only needs the single-call check and no toast, a separate calledOnce helper fits.

The extra idle after the first hit matters: it is what catches a retry or a second request, so told has to keep both waits and the exactly-once assertion. The play-button GONE check remains outside the helper. Every other caller of ReviewsTest.told has to move over too.